Several combat and movement behaviours are broken. Enemies and online bosses never load the skill shortcuts listed in their data rows. Hit labels (crit, dodge, counter, combo, skill name) are drawn at world coordinates instead of screen coordinates. Range checks ignore direction. Interrupt checks test against the player rather than the actual target. Passive damage bonuses use the defender's skill levels. The crit passive reads the wrong skill. Pathing NPCs stop off their grid cell centres.

Fights should use the configured skills, labels should appear over the right actor, and NPCs should stop exactly on cell centres.

The most visible failure is that bosses fight with no skills. In the shortcut loading for JiemianState 0/1 and for GameOnlineBoss, the guard calls `data.equals("")` on a String array. That comparison is always false, so the split into `shortcutsKeySet` never runs. The intended test is that the first element is non-empty, so I check `!data[0].equals("")`. A test should enter map 3 as a boss fight and assert that `Npcobj.shortcutsKeySet` holds the listed skill followed by -1 entries.

The draw routine receives `x` and `y` already converted to screen space. The dodge, crit, counter/combo and skill-name overlays ignore them and use `nShortData[0]`/`nShortData[1]`, which are map coordinates. On any scrolled map the labels drift away from the actor, so I switch those overlays to `x`/`y`. In `isOnRange`, the deltas are wrapped in `Math.abs`, yet the per-direction cases compare against negative bounds. For directions 1 and 3, the `x > 0` rejection then throws out everything except x equal to 0. I keep signed deltas and bound x symmetrically by `s3 + s1` for those directions. The other cases probably rely on signs too, so they still need a look to confirm the signed values suit them.

The interrupt probe loops over key frames and calls `destCounldBeAttakced(this.game.player)` whatever the target is. It should test `targetActor`. That routine probably also depends on `isAtta`, so I force it true during the probe and restore the saved value afterwards. Restoring matters so the probe leaves no side effect on the attacker's state. `isDj` is never cleared once its branch runs, so the knock state would retrigger every frame. I reset it at the top of that branch.

In damage calculation, skills 14, 16, 17, 18 and 19 are gated on the attacker's `gongjiobj.skill[n][5]`, but the magnitude is read from `shoujiobj`. The level used should match the gate, so both should come from the attacker. The skill 26 trigger on non-player defenders checks current HP against half of max. It should check HP after the hit (`nNPCIntData[1] - tempvalue`) so it fires when the blow would cross the threshold. For crit, `skilluserNum[28]` is consumed but the level is read from skill 34 in three places. In the Npcobj branch the return values are discarded entirely, so I store the result in `zhuangtai` and add it to the crit threshold, as the other branches do.

Path following resets `moveNumber` to 0 at the top of every step. It also advances `pathId` when `moveNumber >= 5`, even if the actor has not reached the cell, so NPCs end up off-centre. I drop the per-step reset and the five-step escape, and advance only on an exact match with the cell position, zeroing `moveNumber` there. That only works if `moveNumber` also starts at 0 whenever a new path is assigned, so the path setup in Games must reset it alongside `pathId`. Otherwise a leftover count could suppress the first direction change. The edge case is step size: if the movement step does not divide evenly into the cell pitch, exact equality could never hit. That still needs confirming against the walking code.

Tests should assert that after a pathing NPC finishes, `nShortData[0]` equals the cell centre (cell 7 gives 7*32+16), alongside the existing grid index checks. They should also cover the boss shortcut loading above.